The transaction section of the help centre (Pusat Bantuan) screen no longer lines up with the code it depends on. The menu model now names its fields menuName and menuIcon, and the networking helper expects a list of string key/value pairs. This adapter still reads the old title and imgUrl fields and passes an untyped list, so the module does not compile. Each section should keep showing its title and icon and keep loading its latest SRN, SAR and FRP entries.

Today onBindViewHolder sets the title text from listofTransaction[position].title. If imgUrl is not null, it sets the icon from imgUrl, which is a drawable resource id and not a URL. MenuModel now exposes menuName and menuIcon instead, with the same types, String? and Int?. So the binding only needs to read the new names. The behaviour stays the same: a null icon leaves the image view as it is.

setLatestSRN, setLatestSAR and setLatestFRP each build an empty params list typed ArrayList<Any> and pass it to PusatBantuanNetworking.post. That signature takes a list of Pair<String, String>, now as MutableList, and never a list of Any. Casting at the call site would only hide the mismatch. Declaring params as ArrayList<Pair<String, String>> satisfies the new MutableList parameter and keeps the call type-checked. Each method builds a fresh list on every call, and post appends "action" and "token" to whatever it receives, so nothing is sent twice. I am not changing the progress handling: the one shared progressBarSRN is hidden on the success paths, while onFailure only logs. postArray now passes an empty JSONArray when "data" is not an array. Any of these callbacks that check the array for null probably need a look.

Other callers of MenuModel's old field names elsewhere in the project still need checking too. A test should pin down three things. Binding shows menuName as the title. A non-null menuIcon sets the image, and a null one leaves it alone. Each of the three requests sends only the action and token pairs.